The Kotlin view models behind the basic-info screen, the country/city picker and the common option lists expose their state through Java-style getter functions such as getResponseData(), isLoading() and getCommonListDetails(). The country list is loaded through a call with an unclear numbered name, getCountryList_2(). Callers read awkwardly and naming is inconsistent from one view model to the next. I want each view model's observable state read as plain properties and the country list fetched under a clear name, with no change in what any screen does.

BasicInfoActivity reaches into three view models through getter functions. BasicInfoViewModel offers isLoading(), getResponseData() and getResponseStatus(). CountryViewModel offers getCountryData() and getCityData(), and its list is loaded with getCountryList_2(). CommonListViewModel offers getCommonListDetails(). Each returns a LiveData that the activity observes or reads through value. The height dialog presets its feet and inch pickers from it, the city dialog fills the zip code and city name from it, and the list dialog walks it to build the selected ids and names.

Nothing here is broken. The need is about readability and consistency. In Kotlin, a function that only hands back a LiveData is better expressed as a val property. Callers then write responseData.value instead of getResponseData().value. The numbered suffix on getCountryList_2 gives no hint of what sets it apart, and a plain getCountryList reads as the one way to load countries. So I am turning the view models' getters into properties named after the data: isLoading, responseData, responseStatus, countryData, cityData and commonListDetails. Then I am updating every caller.

I could keep the getter functions and add properties next to them. That would leave two ways to reach the same LiveData, and the old form would linger in new code. A clean switch is better, because the compiler flags every caller I miss. The rename of getCountryList_2 needs more care than the others. Before folding it into getCountryList, I have to check whether CountryViewModel already has a getCountryList with different behaviour. If one exists, the two must be merged so that the city dialog still gets the same request it gets today. I must not quietly swap in another one.

This activity's behaviour should stay exactly as it is. The observers in getBasicInfoDetails still toggle the scroll view's visibility and fill the fields. The height dialog still writes the new height back into responseData.value, so reopening it presets the pickers. The selection loop still joins ids with a bare comma and names with a comma and a space. The null assertions on value stay where they are, so a read before the data arrives throws just as before. The point is that the refactor alters access syntax only, so any difference in runtime behaviour would mean something went wrong.

Other callers need the same treatment. DeActivateReasonListAdapter reads commonListDetails from the CommonListViewModel it holds, and CommonListAdapter probably does too. The profile fragments that use CountryViewModel, ProfileViewModel and CommonListViewModel also need a look, and so does the new PreferencesActivity, which uses CommonListViewModel. BasicProfileInfo gains feet and inches computed properties that wrap StaticData's conversions, plus a countryName property that returns country_name. This activity keeps calling StaticData.convertCentimeterToOnlyFeet and convertCentimeterToOnlyInch directly. Switching it to the new properties would be a separate step.

The first check is that the project compiles with no getter-style calls left. Beyond that, a test should show four things. The basic-info screen hides its scroll view while loading and shows the loaded name, age and religion afterwards. Saving a height and reopening the dialog presets the pickers from the saved value. Opening the city dialog still loads the country list and fills the spinner. Picking ids 3 and 7 named A and B in the list dialog still produces "3,7" and "A, B".